The code reaches the same objects through many duplicate aliases. Platform has both isIos and isIOS. Game exposes the screen manager under many names, including getUi and getScreenManager. Services has both ui and getUi. Readers cannot tell which name is canonical, and new code keeps spreading the variants. Each object should be reached one consistent way, and the redundant aliases should go.

In GameConnection, the platform code is picked with Platform.isIos(), which just forwards to isIOS(). The session, client-session and connection-screen getters go through Game.getUi(), as do stopAll and setGameState, and getUi returns the same ScreenManager instance as Game.screens(). So moving these callers to isIOS() and Game.screens() changes no behaviour. It only frees the alias methods to be deleted from Platform, Game and Services. I keep the canonical names that already carry doc comments, such as screens() and getSkinTextures(), rather than inventing new ones. Some aliases, for example navigator() and getGameScreen(), are probably still used elsewhere, so I leave them for now.

Every other caller of a removed alias has to switch in the same pass, or the build breaks. That includes PlayerCell, PaymentManager, UpdateDownloadListener, GameServerList, ConnectListener, ClosePopupAction and BackClickListener. I still need to check that the replacement getters in other files return the same object as before. One example is the PlayerCell calls that move from Game.getWorld().getGameState() to Game.getConnection().getGameState(). The real test is that the project compiles with the aliases gone. A quick check that the iOS platform code is still "i" would also help.